The reader profile page needs fuller coverage. Opening the profile of a reader id that does not exist should tell the user "用户不存在" rather than leave them on a blank page. On one's own page, the reader's recent reading, such as "长安月下", should appear alongside their comments, instead of the "no reading yet" prompt the current test expects.

Right now the own-page test for ReaderPersonActivity insists that emptyReadTv reads "您目前还没有阅读哦～马上去读". That is wrong for reader 10001, who has read "长安月下", so the page should list that book. I'm dropping the empty-prompt assertion. In its place I check that both the book title and the comment "第一章就被圈粉了，天文台的夜晚写得真美。" appear among the decor view's texts. I gather those texts into a list once and use the list as the failure message, so a miss shows what the screen actually held. The level section and the hidden follow button stay as they are.

I'm also adding a test for a missing reader. After logging in, it opens reader "39999" and asserts through ShadowToast that the latest toast is "用户不存在". The fake backend probably needs an error response for unknown ids, and its reading data probably needs to change to match, so I'll check those fixtures. The test should fix the exact toast text and that the book title and the comment appear together.